The text fields on the input dialogs have misleading names. The single-field dialog calls its text field `panel`, and the two-field dialog calls its fields `firstChoice` and `secondChoice`, as if they were choices. Rename them so tests and callers read clearly.

The single-field dialog, NoticeDialog, holds its TextInput in a public field named `panel`. ConfirmDialog holds its two TextInputs as `firstChoice` and `secondChoice`. None of them is a panel or a choice. Each is an editable field that the dialog places, ticks, paints and wires to the right button through its timer. The names mislead anyone who drives these dialogs from tests, where the code has to set text on "the panel". I am renaming them to `input`, `firstInput` and `secondInput`. This is a pure rename with no change in behaviour. The comments that talk about the panel's geometry get updated to match.

Because the fields are public, every reference has to follow. That includes CharacterPanelRulesTest, which sets the sell amount through `GameCanvas.inputDialog`. It also includes the settings and payment tests, and probably other callers elsewhere that I still need to search for. The existing tests already cover the behaviour, so once they compile and pass with the new names, nothing more needs to be tested.